The survival-benefit list's "Future Months" choice picks the wrong months near the end of the year. A start or end month past December always becomes January, so late-year users miss or mis-see policies. The window should count on into next year.

In `activity_sb_list` the future window starts at the current month plus 2 and ends six months after that start. Both steps handle overflow past 12 by resetting the month to 1 and adding a year. That is only right when the sum is exactly 13. From December the start becomes 14, which is reset to January instead of February. Any start from July onward pushes the end past 12, and every one of those ends collapses to January. The window then shrinks, and the comment even describes this reset as intended. The fix is to subtract 12 instead of forcing 1, and to reword the comment.

The end check reuses `iBYr` after the start check may already have bumped it. That is still fine: a wrapped start is at most 2, so the end is at most 8 and cannot wrap a second time. The same reset-to-January bug sits in `activity_maturity_list`, which also never checks the end month for overflow, so it needs the matching fix. A test should seed rows 1, 2, 6 and 8 months ahead of today and expect only 2, 6 and 8 under Future Months. That should hold in every month of the year, including the year-end ones.